DiscoverDeeplinkHandler no longer lines up with the APIs it calls. The page navigator's named parameters and the tab service's tab list accessor have been renamed. Discover deeplinks must keep opening the right index and finding tabs by tracking id, and the code needs to compile against the current APIs.

Today openIndex and openIndexInTabFlow call discoverPageNavigator.navigate and navigateIfActive with named arguments callback and action. findTabByTrackingId searches tabService.tabs2. Those names are now model and navigate on the navigator, and tabs on the tab service. The Java presenter already moves from getTabs2() to getTabs(). So the old call sites probably no longer compile. I only rename to match. The lambda still calls applyIndexDeeplink(it, action), the model passed in is still the same DiscoverIndexModel, and matching on trackingId stays as it is.

I could switch to positional arguments and avoid caring about the names. I keep named arguments because they make clear which value is the model and which is the navigation step. Other callers of navigate, navigateIfActive and tabs2 still need a look. Tests should pin down that a deeplink with a known tracking id resolves the right tab, that an unknown id gives null, and that navigateIfActive still applies the index deeplink only when Discover is active.